The cell presenter selector in the home modules no longer builds against the current theme types and cell delegates. It still refers to the old theme class names, reads the header text layouter as a property, passes constructor arguments under names the playable and themed delegates no longer accept, and imports the display-item binder from a package it no longer lives in. I want the selector to compile again and to keep sending each kind of view model and theme to the same binder as before, so the home screen's playable, container, schedule and display-item cells keep rendering.

The selector works in two steps. First it looks at the view model. For playables it then looks at the theme: a plain theme goes to PlayableCellPresenter2, the list, carousel and grid themes share PlayableCellDelegate, a variant theme goes to ThemedCellDelegate with its variant, and any other theme goes to ThemedCellDelegate with no variant. Containers go to ContainerHeaderBinder when the theme is the decorated kind and to ContainerCellBinder otherwise. Schedule items and display items each have a single binder. Every branch is fine as it is. What breaks the build is the names around them.

So the fix is a matter of catching up. The theme imports become CarouselTheme, ContainerCellTheme and NoticeCellTheme in place of CarouselCellTheme, DecoratedCellTheme and ListCellTheme, and the type checks change to match. The list theme becomes the notice theme and still shares a branch with carousel and grid. The decorated check becomes the ContainerCellTheme check that picks the header binder. Each read of headerProvider becomes a call to getHeaderProvider(). On PlayableCellDelegate and ThemedCellDelegate the arguments are renamed to playableViewModel and itemTextLayouterProvider, matching what PlayableCellPresenter2 already takes. The themed delegate's variant slot is now called cliveExperimentTheme. I don't know where that name comes from, but I pass theme.variant in the variant branch and null in the fallback, as before.

One alternative is to add type aliases for the old theme names and keep a headerProvider accessor so the selector can stay as it is. I'd rather not. It hides the rename, and it leaves two names for each theme that drift apart later. It's also a poor fit for a single file, since the renaming has already reached every other place that uses these types.

The display-item binder now sits in this same package, next to ContainerCellBinder and ContainerHeaderBinder. That means its import from app.displayitem has to go, otherwise it would point at the wrong class or at nothing. Its constructor order is unchanged: view model, message handler, text layouter, then layout provider. Only the layouter argument changes, to the method call.

For edge cases, getHeaderProvider() may return null. ContainerCellBinder and DisplayItemBinder both take a nullable TextLayouterFactory and skip text layout when it is null. I still need to check that PlayableCellDelegate and ThemedCellDelegate also accept null. The header binder passes null for the layouter on purpose, because headers keep their own title layout. The display-item binder returns early when there is no display item, and it binds journey actions only when the item wraps something. Neither of these changes here, but both are worth keeping under test. A view model that matches none of the four types still binds nothing, as before.

A test should pin down how the selector routes cells. For a playable, each theme class should produce the expected delegate, with the variant passed through for VariantTheme and null for a theme outside the known set. For a container, ContainerCellTheme should give the header binder and any other theme should give the cell binder with the theme's header provider. Schedule and display-item view models should reach their binders. A display item with no wrapped item should get titles and artwork but no journey actions.